The Robolectric screen tests that need a box each set up the fake wifi, scan for the box on 127.0.0.1, connect to it, wait for the connection and tear it down with their own copy of the same long block. Each test also pumps the main looper its own way. This makes the tests hard to read and lets them drift apart. Some tests never disconnect at all, so a connection can leak into the next test. I want the box setup, connect and disconnect handled the same way in every test. I also want the video cast-offer check to wait for the real offer dialog, not just any dialog that happens to be showing.

Right now the video test fakes a wifi connection in setUp. It creates a WifiInfo with ShadowWifiInfo, gives it the address 127.0.0.9 and the SSID "Living room", and installs it on the shadow WifiManager. To connect, it calls DeviceConnectManager.startScan. It then polls queryDevices until a device with ip 127.0.0.1 turns up with scanning false, calls connect, and polls isConnected. In tearDown it disconnects the current device and waits for isConnected to go false. Its waitUntil loop sleeps 25 ms and then idles the main looper for 25 ms, for up to 1200 rounds. The lixian and search tests carry near copies of this code. The lixian test even has its own found() helper. Their looper pumping differs: one idles 50 ms and sleeps 20 ms, and neither disconnects in tearDown.

The cause is plain duplication. The knowledge of how to reach the stub box lives in every test class instead of in the stubs package next to BoxServer and CloudServer. I plan to add a shared Host helper under com.cyvolio.stubs.host. Host.wifiOnLoopback sets up the wifi info. Host.connect(ip) scans, connects and reports success as a boolean, so the test can assertTrue on it. Host.disconnect is a no-op when nothing is connected. Host.run(ms) advances real time and the main looper together. The alternative the code suggests is a shared base test class, but these tests already differ in runner setup and fields, and a static helper keeps each test's setUp readable without forcing inheritance.

waitUntil stays in each test with its own bounds, 1200 rounds at 25 ms here and 500 at 50 ms in lixian. Only its body becomes Host.run, so the bounds stay what they are. Host.run probably has to both sleep and idle the looper. The box and cloud answer on real sockets on other threads, while the app's callbacks land on the main looper, so idling alone or sleeping alone would stall. The ConnectivityManager active-network setup stays inline in each test. It isn't part of this helper.

Edge cases. Host.disconnect has to be safe when a test never connected, because tearDown now always calls it. In the lixian test tearDown also releases the tab and clears VideoDeviceManager when a box was started, so the disconnect should come before that cleanup. Host.connect has to time out rather than hang if the box never shows up, so the assertTrue fails clearly. The SSID "Living room" set in the video test should probably stay part of wifiOnLoopback. The search test never set one, and giving it one is probably harmless, but it needs a look. With the inline code gone, imports of WifiInfo, WifiManager, ShadowWifiInfo, InetAddress, Duration and the core Device classes become dead and should go. Looper is still imported here, so I should check whether anything still uses it.

The cast-offer wait also needs tightening. It currently accepts any showing dialog from ShadowDialog.getLatestDialog. With connect now quicker and more uniform, a connection or progress dialog can be the latest one at that moment. So the condition should also require that dialog.findViewById(R.id.dlg_title) is not null, which marks the offer dialog itself.

For the tests, the existing scenarios are the real check. Casting a web video must still reach the box through Host.connect. A run of several tests in a row must not carry a live connection from one into the next, which is what the unconditional Host.disconnect in tearDown guards. Beyond that, a quick check that Host.disconnect is harmless with no device connected would pin down the teardown path.